The item row holder in the items list adapter looks up its call, delete, edit and ads buttons by resource id, inline, each time it wires a click handler. This matches the redundant view lookups being cleared out across the app. The holder should use its own references to those buttons, so the binding code is shorter and easier to follow. Every click must behave exactly as it does now.

Today the holder's setup code calls itemView.findViewById for R.id.callBtn, R.id.deleteBtn, R.id.editBtn and R.id.adsBtn, each inline as the target of a click listener. The lookups are not expensive, since they run once per holder. The issue is noise, and a second way of reaching views that the holder probably already has. I'll point each setOnClickListener at the holder's button properties instead, declaring them if they don't exist yet. I prefer that to adding local vals inside the setup block, because it keeps the views in one place next to the other holder fields, unlike the tidy-up done in the other screens, which reused references already in scope.

The listener bodies stay exactly the same. Each one reads adapterPosition, bails on RecyclerView.NO_POSITION or a null listener, and passes snapshots.getSnapshot(position) to onCallClick, onEditClick, onADSClick or the delete path. I need to check that the references are bound to the same ids and are ImageView-compatible. A test should tap each button and assert that the matching callback fires with the right snapshot and position, and that nothing fires when no listener is set.